When a server answers a request with a 200 status but then closes the connection before the full body arrives, SYDataTransport never gives the caller a reply. Reading the body throws, and the listener is never told anything, so the screen can hang waiting. A truncated reply should fail the same way an unreachable server does: with a -1 code and the usual error message.

In the OkHttp callback, onResponse reads the whole body with response.body().string() and passes it to deliver(reply(listener, type, response.code(), body)). If the socket closes before the declared Content-Length is reached, string() throws an IOException. onResponse declares that exception, so it escapes into OkHttp, and the listener probably never hears about the request. Connection failures already go through onFailure, which, judging by the existing closed-port test, yields code -1 and shows a toast with the message. The simplest consistent fix is to catch the IOException around the body read and call onFailure(call, e), then return. That reuses one failure path and avoids building a second error reply by hand. I leave the successful path as it is.

To pin this down, I want a test that runs a bare ServerSocket on a free port. It reads request lines until the blank line, then writes a 200 header with Content-Length: 100 but only a few bytes of JSON, and closes the socket. The test asserts that the reply code is -1. Checking the toast is probably redundant, because the closed-port test already covers that.